When an update action is rejected early, because access control fails or the package's current state does not allow an update, the handler still runs its end-of-execution teardown. It frees busy marks that this update never took, and may release what another action, such as an install on another package, still holds. Rejected callers should leave all marks untouched. An update that the coordinator refuses as busy must still leave its own package free for its next action.

Today, AccessControlHelper.performAccessControl and verifyActionAllowedInCurrentState run before any busy marking. Yet both catch paths call handleExecutionFinished unconditionally before rethrowing. The comment there even admits that freeMark still runs for a rejected caller. That teardown probably frees the UP and the UpgradeCoordinator marks. After an early rejection it could clear state belonging to a concurrent action. I want teardown to run only once this update has actually claimed something. So I'll add a handler field that records this and guard both handleExecutionFinished calls on it. The rejections keep rethrowing unchanged, so callers can still tell a permission or state failure apart from an execution failure.

The edge case is where the flag gets set. Just before UpgradeCoordinator.instance().busyMark, the UP's executing flag already belongs to this update. If the coordinator then refuses because another package is installing, the BusyMarkException still has to trigger teardown. Otherwise the package stays marked and its next action fails. So I set the flag right before the coordinator call, not after it succeeds. The comment near the access check needs rewording to say a rejection runs no teardown. A test should have a second package running nonBlockingInstall, then call update on the first package and expect BusyMarkException. The install should keep going, and a following shrink on the first package should be accepted.